The wallet menu's Freedom Card lock check reads the stored user through an accessor that no longer fits how the shared-preferences helper exposes that user. The menu should read the user the supported way, so it builds, and the lock rules should stay the same.

Today the menu calls `SharedPrefUtil.getObderenUser()` like a function. It takes `apUserId`, falling back to -1, and passes it to `whitelistFreedomCard.containsApUserId`. The card is locked only when `freedomCardEnabled` is explicitly false and that whitelist check returns false. The stored user now probably lives on `SharedPrefUtil` as a Kotlin property named `obderenUser`. Kotlin code has to use property syntax for a Kotlin property; it can't call the getter by name. Java callers, such as the address list view model, still go through `getObderenUser()`.

I could add a `@JvmName` or a wrapper function to keep the old call working. That would leave two names for one value, so I'll use plain property access here. The logic stays the same: the null-safe chain, the -1 fallback and the `== false` comparisons are unchanged. Any other Kotlin call sites still using the getter form need a look.

A test should pin down three cases:
- The card is locked when the toggle is false and the user id is not whitelisted.
- It is unlocked when the product config is missing.
- A missing user is checked as id -1.